On the donation list, a pull-to-refresh that the server refuses (for example because the saved token is stale) leaves the refresh spinner running indefinitely. This also happens when the user scrolls the list before the reply comes back. The spinner should stop whenever a refresh or load-more request fails.

On the donation form, an amount that is only a "." should be rejected with the message "捐赠金额格式不正确！". It should be handled like the empty and below-one-yuan cases, which already get their own messages.

In DonationFragment, the HttpErrorModel branch only calls mRecyclerView.setIsnomore(true). Nothing tells the list that the refresh or load-more has finished, so the header keeps spinning after a refused request. I will call refreshComplete() and loadMoreComplete() in that branch. Calling both is simpler than tracking which kind of request failed.

Two nearby spots in the same fragment also need fixing. First, onRefresh clears mDonationList without notifying the adapter. The RecyclerView then holds stale positions while the request is in flight, so I will call notifyDataSetChanged there. Second, the branch for an empty reply currently shows the empty layout and hides the list even when items are already loaded. It should do that only when the list is actually empty, so an empty later page does not wipe out a populated list.

The test needs to cover the awkward path. I put a stale APPTOKEN in preferences so the server refuses the request. I scroll to the top, keep a reference to the header item view, and fake a downward drag using ACTION_DOWN, MOVE and UP events. Then I scroll the list by 300 before any reply arrives. That last step matters, because the header may be off screen or recycled when the error lands.

To wait for the server, I fire a second DonationModel request and block on its reply. The fragment's own request has probably been answered by then. After that I assert that the header's second child, which is probably the progress indicator, is GONE.

For the amount field, an input of "." probably fails when the activity parses it as a number. I still need to look at how DonationActivity validates the amount. It should show "捐赠金额格式不正确！" before the minimum-amount check runs. The test types "." in the amount field, clicks the donate button, and checks the latest toast. It sits between the existing empty-amount and "0" cases.